The payment-order test for the 付款单 linked to a purchase bill of 深圳华强通讯 (JHD001) stops once the payment is posted and the supplier's payables have moved. Nothing shows that the purchase bill itself remembers the payment. If a user opens a new 付款单 to the same supplier and picks the same purchase bill, its line should read "JHD001 金额￥600 已付￥600", not "已付￥0". That would catch a bill that looks unpaid and gets paid twice. Please extend the test to cover this round trip.

Today the test opens a 付款单 from the menu and taps choose_units2. It picks the supplier 深圳华强通讯 and waits for ChooseCapitalUnitsDescActivity, where it checks "应付：12600". It then opens the purchase-bill picker, an OrderActivity. It waits for exactly one row in de_search_list, clicks it, returns to the line and checks "JHD001 金额￥600 已付￥0". After filling in the capital type and posting, it checks the saved bill's items and the supplier's accountsPayable of 11500.0. It never looks back at JHD001 from the app's side, so the paid amount on the purchase bill could stay at zero unnoticed.

To check it I have to walk the same path a second time on a fresh PaymentOrder: choose the unit, open the line, open the purchase picker and pick the single row. Copying that whole sequence would be noisy. I'll pull it into a small private static helper that takes a PaymentOrder and returns the linked ChooseCapitalUnitsDescActivity. The first pass keeps its "应付：12600" assertion, which sits between picking the unit and opening the picker. Running it after the helper returns still reads the same payables text on the same line, so no check is lost. The second pass only needs the receipt_info text.

The picker still waits for exactly one row. That assumes a fully paid JHD001 still appears in the picker and the supplier has no other purchase bill. If the app hides paid bills, the wait would time out, which would be worth knowing too. The new assertion pins down "JHD001 金额￥600 已付￥600" on a second payment order opened from the menu after the post. That shows the server's record of the bill's paid amount is updated and the app reads it back.